Three test classes each open ShopDetailsActivity with their own copy of the same Robolectric boilerplate. The copies have drifted apart: one leaves out the request description, and each waits on a different readiness condition. Tests should open a shop's offer the same way a real device does, from one shared place, so they stay consistent and short.

Right now ChatTest, DeliveryAndPurchasesTest and ShopDetailsTest each build a ShopDetailsActivity intent with a response id. Each drives the controller through create, start and postCreate, calls onCreateOptionsMenu with a RoboMenu, then resumes, makes the activity visible and waits. The delivery test never puts in "request_description". ShopDetailsTest waits for the binding's response. The others wait for text in offer_price_text_view, and the delivery test also waits for request_delivery_btn. Every change to the device-like ordering, with the menu made before resume, has to be repeated three times.

I'll move this into a static helper on BackendTest, since all three classes extend it. It takes the response id and the menu to fill, and it always waits for the offer price text. ShopDetailsTest keeps a reference to its menu, so the caller passes the menu in, built on the application context. I need to check that waiting on the price is at least as strong as the old waits, including the request_delivery_btn check. The existing tests, unchanged, should still pass. The delivery test now also gets a description, which may change what that screen shows, so it needs a look.